List adapters pass data-binding variable ids from scattered, module-local generated classes and use generic names such as item, moduleItem or recommendItem. This makes binding fragile and inconsistent across modules. Every list screen should bind its row layout through one shared set of binding ids, using variable names that describe the item type. Rows must still render their data.

In CircleFragment, both circleAdapter and myCircleAdapter build a SimpleListAdapter with BR.item and R.layout.item_circle. The BR that BR.item comes from is not imported by name here, so it probably resolves to the module's own generated class. Other screens refer to module BRs or wrapper objects such as BindingIds and BindingVariables, and six of them use the same name, item. I'm moving everything to the shared com.evvomex.res.BR and naming each variable after its type: circle, user, tagOut, coupon, module, recommend, product. Each variable id has to match the name declared in the row layout. If it does not, the adapter sets a variable the binding doesn't have, and the row stays empty.

So the import of com.evvomex.res.BR goes in, and both circle adapters switch to BR.circle. Item_circle.xml has to declare a variable named circle, and the shared resource module has to expose that id; I still need to check both. A test should bind one circle row and assert that its fields show the item's data, for both the discovery list and the circleBuffer list.